The recomposition helpers for the tools screens point at drawing routines that do not resolve to anything readable in the tools code. This affects the bubble level, the bar level, the compass dial and the per-interface cards on the network screen. These pieces are drawn inline inside their screens, so there is nothing a restart can re-run by itself. Each piece should become its own reusable drawing unit that the helpers can call directly with the values they capture. The orientation screen should share the same compass dial. On-screen appearance must stay exactly as it is today.

Today `BubbleLevelScreen` draws both levels inline. One `Canvas` of 260.dp runs `CompassIcon` with the theme's `surfaceVariant`, `outline` and `primary` colours plus pitch and roll. A second full-width, 72.dp-high `Canvas` runs `CompassNeedle` with the same colours and pitch only. `NetworkToolsScreen` wraps `WifiCardContent(1, info)` in a full-width `Card` directly inside its loop over interfaces. The orientation screen elsewhere draws `CompassDial` inline in a 280.dp `Canvas`. Its arguments are the same three theme colours, the heading, a fixed red `Color(0xFFEF4444)` and `onSurface`.

The restart helpers expect callable targets with particular argument shapes.
- `ChartRecomposer` stores two floats, a long colour and a `V.o_2` modifier.
- `WidgetRecomposer` stores one float, a colour and a modifier.
- `ComposableBlock` stores a float size and a `V.o_2`.
- `ComposableDispatcher` case 1 stores a single payload.

The targets they call, such as `U0.a.e`, `U0.a.f` and `U0.a.n`, have unclear names and do not correspond to anything I can point to in the screens. The shapes line up exactly with the bubble level, the bar level, the compass dial and one interface card. So the real need is for those pieces to exist as standalone composables whose parameters match what the helpers capture.

I could instead rework the helpers to restart whole screens. That throws away the fine-grained restart they already encode and makes every sensor tick redraw the full column.

Extracting small composables is the least disruptive route, and they will live in this file:
- `BubbleLevel(pitch, roll, color, modifier)`
- `BarLevel(pitch, color, modifier)`
- `DisplayGauge(heading, modifier)`
- `InterfaceCard(info)`

The bubble colour becomes a parameter because the helpers carry a long colour. The vial and outline colours still come from `MaterialTheme` inside the composable. The modifier travels as the `V.o_2` wrapper, and each composable hands its `.real` to `Canvas`.

`DisplayGauge` keeps the fixed red and `onSurface` internally, since the helper only carries a size and a modifier. I am importing `CompassDial` and `Color` into this file. The orientation screen then calls `DisplayGauge(shown, V.o_2(Modifier.size(280.dp)))` and drops its own dial code.

The visual result has to stay identical.
- `BubbleLevelScreen` passes `colors.primary.value.toLong()` as the colour, which is what was hard-coded before.
- The sizes 260.dp, full width with 72.dp height, and 280.dp move to the call sites unchanged.
- `InterfaceCard` keeps the full-width `Card` around `WifiCardContent(1, info)`.
- The early `return@Column` when the sensor is missing still comes before the new calls, so no level is drawn without data.

Other files have to change alongside this one:
- The orientation screen imports `app.tools.DisplayGauge` instead of `CompassDial`.
- The two recomposers import `ToolScreens` and call `BubbleLevel` and `BarLevel`.
- `ComposableDispatcher` casts its case-1 payload to `InterfaceInfo` for `InterfaceCard`, and its default-case payload to `Tool`.
- `ComposableBlock` routes through `J.d_2.T` like its siblings.
- `ComposeDispatcher` moves to named chart targets.

The tool-tile composable also stops being a `ColumnScope` extension so the dispatcher can call it plainly. Whether every remaining `U0.a` or `T1.e_2` reference elsewhere resolves after this still needs a look.

A test should pin down three things. First, the bubble level, bar level and compass dial render the same as before for fixed pitch, roll and heading under a given theme. Second, restarting each one through its helper redraws with the stored values rather than stale ones. Third, the network screen shows exactly one card per interface, plus the single fallback card when the list is empty.